The screen members-injector classes, such as the one for BookingConfirmScreen, still depend on Dagger's MembersInjector interface. We want them to stop requiring the dagger library at compile time and to conform to the project's own in-package members-injector interface. That keeps these classes consistent and buildable without the external dependency.

Right now BookingConfirmScreenMembersInjector imports dagger.MembersInjector, implements MembersInjector<BookingConfirmScreen>, and its static create factory returns that type. It holds four providers: Tracker, ResourcesSource, StringResolver and BookingConfirmPresenter. The only tie to Dagger is the interface it implements. The sibling injectors have the same tie, including those for IntroScreen, SettingsScreen, VehicleListScreen, LocationPickerScreen, BookingDetailsScreen, CancelBookingDialog and SplashScreen.

I plan to drop the dagger import and switch both the implements clause and create's return type to obb<BookingConfirmScreen>. obb is an unclearly named interface that probably resolves within package unnamed, since no import is needed. I'm keeping the constructor, fields and provider wiring as they are. I'm not wrapping or adapting a Dagger type, because the goal is to drop the reference entirely. obb has to declare an injectMembers-style method matching what this class already implements. I still need to check that. I also need to check that every caller of create now expects obb rather than MembersInjector. A compile of the package, plus a test that create returns an obb which injects all four fields, would pin this down.